The form components (single-choice pickers, two-option radio groups, checkbox groups, text inputs) and the report view model now expose their result callbacks, the inner edit text and the edit flag as plain properties, not as getter and setter methods. Builder arguments are also named consistently across components. This protection screen still calls the old setter and getter methods, so it no longer compiles. It needs to use the new property style. Every field must keep writing the same protection data, and the dependent show/hide and edit-enable behaviour must stay exactly as it is.

Right now this screen wires dozens of components into the protection data by calling setResultListener with a trailing lambda. Single-choice pickers receive a code and a name and store only the code. The RB2 groups receive just a code. The checkbox groups receive a code list and pass it through specialForm1. The inputs receive the text. The screen also calls getTextInputEditText() on shortTimeInput to attach the 0 / 1000.0 / 1.0 filter. At the end of view setup it passes vm.isEdit() == 1 to setXmlLayoutEditEnableComponents.

The components and the view model now declare these members as Kotlin properties: a resultListener var, a textInputEditText val, and an isEdit value on the view model. From Kotlin, a property declared in Kotlin is probably not reachable through its synthetic setX/getX names, so every one of these calls breaks at once. The companion screens have the same problem, including the other ProtectionAScreen, ProtectionBScreen and PolicyholderInfoFragment. Their builder arguments have also moved: data becomes choiceMap, isRequired and must become markRequired, and codes becomes choiceList.

I could add compatibility methods named setResultListener back onto the components so callers stay untouched. That would leave two ways of doing the same thing, and the component side has clearly settled on properties. So I'd rather update the callers uniformly. Each call becomes an assignment of the same lambda, resultListener = { code, name -> ... }. The lambda bodies stay untouched. The parameter count has to match the property's function type, so the two-argument pickers keep (code, name) even though name is unused, and the RB and checkbox groups keep a single parameter. I should double-check that each component's property type really has that arity. If the input components' listener takes one String, the implicit "it" still works.

The behaviour that depends on these listeners must not drift. thunderRepportRB shows its result field only for "A", and otherwise hides it and blanks thunderResuly. smokeeJectRb gates smokeeJectPower the same way. The flood, bloom, blizzard and thunder record groups each hide their loss-history picker and clear the stored value when the code is not "A". drainageBlockRB still writes into drainageClear, not into a field of its own name. The edit-enable call must remain after every addView, and it must still test for exactly 1, so 0 or any unexpected value leaves the form read-only. The filter on shortTimeInput still has to run after the InputComponent exists, now through the property access.

Beyond this screen, I need to sweep every other caller of these components and of vm.isEdit across the project. That covers listeners, textInputEditText access and builder named arguments, because any missed site is a compile error. The comment near the edit-enable call mentions vm.isEdit() with parentheses, so I'll update it to match the property. The code changes here are purely syntactic, so the logic should be identical.

A test should pin down several things. Each listener still writes its code or text into the matching riskReportProtection field. Choosing a non-"A" code on each record or report group hides the dependent picker and empties its stored value, and choosing "A" shows it again without restoring anything. The form is editable only when isEdit is 1. The minutes field still rejects input outside what the filter allows.